Card-reader events that arrive through POSProxy while no caller listener is registered currently crash the app with a NullPointerException, except for plug-out, which is already ignored. Plug-in, error, card number, card data and card info events should all be quietly dropped when nobody is listening. Events can fire before registration or after the caller unregisters, and a stray event should not take the app down.

POSProxy hands backends a single StatusListener adapter so the caller never re-registers when the backend changes. The adapter forwards each callback to mListener. According to the comment on mStatusListener, only onPlugout checks for null. onPlugin, onError, onCardNum, onCardData and onCardInfo call mListener directly, so any backend event that arrives while mListener is null throws. That can happen during startup before the caller registers, or after it clears its listener. Hardware events come on their own schedule, so relying on the caller to always be registered is fragile. I'll apply the same null check onPlugout uses to every other callback. I'm not adding a no-op default listener, because setting the field to null appears to be how "no listener" is expressed, and checking at the call site matches the existing onPlugout pattern.

In onError I'll fold the null check into the existing condition, so RECV_DATA_ERROR is still swallowed as before and other codes are forwarded only when a listener exists. The Log.d calls should still run in all cases. The comment on mStatusListener needs updating to say every callback is dropped when no listener is set. If mListener can be set from another thread, reading it twice could race, and that is probably worth a look. Tests should fire each callback with a null listener and expect no exception. They should also check that a registered listener still receives the events and that RECV_DATA_ERROR is never forwarded.